Several tests each repeat their own loop to find the intent that started a particular service, and most of those copies have no null check. When the expected service never starts, the test dies with a NullPointerException instead of an assertion naming the missing service. The tests should share one lookup that fails with a clear message.

Today each test drains `getNextStartedService()` until the component class name matches the wanted service. Only `TTLocationServiceTest` asserts the intent is non-null, with a message saying which service did not start. The other copies, in `NewsNotificationServiceTest`, `AppUpdateServiceTest`, `CaptureActivityTest`, `GlobalDataSyncTest` and `ProfileTempActivityTest`, call `getComponent()` on a null intent once the queue is empty. Some ask the activity's shadow and others ask the application's. I will put one public static helper on `ServerTest`. It takes the service class, reads from `shadowOf(RuntimeEnvironment.getApplication())`, asserts non-null with `service.getSimpleName() + " not started"`, and skips any other services started earlier. I still need to check that the activity-based callers see the same starts through the application shadow, and that the `OldServerTest` subclasses can reach this helper.

Each call site then becomes a single call. `ProfileTempActivityTest` can drop its now-unused `TextView` import. Tests should keep asserting on the returned intent's extras, such as `app_update_url`. A service that never starts should produce the named assertion failure.